In Banner, the names do not match what the code does. The field holding the text bytes is called `image`. The boolean that makes `drawText` reveal text letter by letter after the delay is called `flip`/`mirror`, and its javadoc says it "passes the remaining delay to the painter". There is also a typo, "positon", in a comment. Anyone reading or calling `start` is misled, so the names and docs should describe the real behaviour. No behaviour should change.

Banner.start takes the text bytes and a boolean. It stores the text in `image` and the boolean in `flip`. It uses them to measure the width, centre the banner when x is -1, and later to call LinesGame.drawText with either the negated remaining delay or -1. Nothing here mirrors or flips anything or handles an image. From how the delay is passed, the flag probably makes the painter type the string out once the delay has run. I want to rename the field to `text` and the flag to `typeOut`, and rewrite the @param doc to say this. Since the parameter is already named `text`, the assignments must go through `this.text` and `this.typeOut`, and measureText has to read the parameter.

This is purely a rename. The logic `typeOut ? -delay : -1` and the null check before drawing stay exactly as they are. I'll fix the "positon" comment while I'm in the file. The same cleanup fits other classes with similarly unclear local and field names, such as BallMover's `target` and LineFlash's `sCell`. A test only needs to confirm that banners still centre, delay and draw the same way.